Logging out from the system settings screen hides the logout button and resets the Mine tab, but the server-side session is never ended. The logout call goes out with no session token, probably because the local sign-out has already cleared it by the time the request is built, so the server cannot tell which session to close. The logout request should carry the token of the session being ended, and the server should answer it with a success code. That way a logged-out token stops being valid on the server and not only on the device.

The repository's logout() calls api.logout() with no arguments, so the request to api/auth/logout carries no session identity of its own. Whatever token it gets would have to come from the shared client setup. That setup presumably reads the token from the sign interceptor when the request is built. The settings screen clears the local session when the user confirms logout. Because the Observable is cold, the request is built only on subscription, which may come after the token is gone. The server then gets a logout with no token and cannot end anything.

I'll add a sessionToken header parameter to the Retrofit logout method. The repository's logout() will read the token from RetrofitUtil's sign interceptor right away, when logout() is called, and pass it in. One alternative is to reorder the settings screen so the network call finishes before the local clear. That would tie the UI's logout flow to network latency and leave every other caller open to the same race. Capturing the token in the repository fixes it in one place. A short doc comment will explain why the read is eager. The edge case is calling logout with no token, which passes a null header value. Retrofit probably drops a null header value; that is worth checking but not worth guarding here.

The existing settings test fakes a signed-in user by deserialising a UserDetail with token "t1". The server never issued that token, so a real logout with it could not succeed. The test has to sign in for real through DataRepository: request the image code, read it from the console with Support.consoleCode, send the SMS code, read that code, log in, and store the result in AuthCenter.

The test should pin down what reaches the server. After the logout button disappears, I'll wait until the OkHttpLoggingInterceptor tag in ShadowLog shows an api/auth/logout entry. Then I'll assert that some log entry mentions that path together with "Code":"0". The test keeps its existing checks that the Mine tab goes back to showing login_register and hides user_phone.